The image code in pdfreactor still imports PdfContentByte, PdfTemplate and PdfXConformanceException from the com.dallator.pdfbaker.pdf package. The PDF library the project builds against now lives under com.dallator.lowagie.text.pdf. This file must point there so it compiles and links with the rest of the module.

This class in com.dallator.pdfreactor.image takes PdfContentByte, PdfTemplate and PdfXConformanceException from com.dallator.pdfbaker.pdf. Its sibling classes in the image, imaging, paint, conversion and render packages are moving their pdfbaker imports to com.dallator.lowagie.text and com.dallator.lowagie.text.pdf. If this file keeps the old package, it will probably fail to resolve, or it will mix two copies of the same types. PdfContentByte or PdfTemplate handed over from code already moved would then not match.

I only rewrite the package prefix. The class names stay the same, so nothing else in the file should need to change. The class probably catches PdfXConformanceException and wraps it in PDFreactorPDFConformanceException, and that catch has to refer to the new type, which the import change takes care of. I still need to check that no fully qualified pdfbaker references remain in the body or in comments. A compile of the module, plus an existing PDF/X conformance rendering test, should confirm that the types line up and the exception still gets wrapped.